The download and remove-download actions (the BookDownloadingView, the library toolbar and their confirm dialogs) do not get a working BookActionsViewModel from dependency injection, and the review-creation screen cannot obtain a CreateReviewViewModel at all. Both screens need their view models to resolve correctly.

Right now the root-scope registrations in ModuleDefinition key factory ModuleDefinitions(23) under BookActionsViewModel and factory ModuleDefinitions(24) under DefaultBookActions. The keys probably do not match what those factories build. I need to confirm what each index constructs, but it looks like 23 produces the review view model and 24 produces the book-actions view model. So a lookup for BookActionsViewModel, which the UI reaches through the BookDownloadingViewModel alias, gets the wrong object, and nothing is registered under CreateReviewViewModel. I'll rebind the keys: CreateReviewViewModel goes to 23 and BookActionsViewModel to 24, both as Factory in the root scope. I won't renumber the branches inside ModuleDefinitions, because that would touch more code and could shift other definitions.

The DefaultBookActions binding goes away along with its import. I still need to check whether anything resolves DefaultBookActions, or BookActions through it, and give it its own binding if so. A test should resolve BookActionsViewModel and CreateReviewViewModel from the root scope, assert the concrete types, and check that two resolutions return distinct instances.